The native wrapper's SDK setup (SBNWSetupAndConfiguration.initializeSdk) keeps its own copy of the document bridge's startup. It sets the wrapper state, parses the configuration, builds the initializer and computes the storage roots again by hand. The two paths can drift apart, so a plug-in might start differently depending on which bridge it uses. Both should go through one shared start routine, so configuration handling stays consistent.

Right now SBDSetupOperations.initializeWrapper does everything in one private function. It sets SBWrapper.application and sdkType, builds SBDSdkConfiguration from the JSON, sets up the initializer and storage roots, calls initializer.initialize(application), and then goes on to the hibernation cache and the result delegate. SBNWSetupAndConfiguration repeats the first half by hand: the gson parse, GalleroSDKInitializer().fromWrapperConfig, and the SBStorageUtils base directories. I want to split that first half into an internal function that takes the application and the JSON and returns the configuration together with the LicenseInfo from initialize. Both callers can use it. initializeWrapper keeps its hibernation and delegate steps on top. I'm not making initializeWrapper itself shared, because the native side doesn't report through an SBResultDelegate, and it needs its own reply map and page storage settings.

The native side still has to do a few things after the shared call. It sets SBWrapper.gson to its own builder, because its operations need the native adapters. It also sets SBNWStorageUtils.storageBaseDirectory from storageBaseDirectoryUri. Order matters here: if the shared start assigns gson, the native override has to come after it. A test should check that both bridges end up with the same storage roots for the same configuration, both when storageBaseDirectoryUri is set and when it is absent. It should also check that the native path still ends with its own gson in place.